Several Robolectric test classes each carry their own copy of the "pick a picture" routine. The routine taps a picture button, chooses album or camera in the popup menu, returns a JPEG as the gallery or camera would, and confirms the crop screen. AccountTest has a private avatar helper, PublishTest has the steps written out inline, and ProfileTest has its own photo helper. The copies differ in detail. Some write the image with desktop AWT/ImageIO, and only one handles the camera path. I want a single shared way to do this from any test, so the flows behave the same and stay easy to maintain.

AccountTest now has a private pickAvatar. It clicks R.id.avatar_img, presses R.id.btn_album in the latest ShadowDialog, and takes the started gallery intent. It writes a 64×64 image into a temp file using java.awt BufferedImage and ImageIO, and hands the file's Uri back through receiveResult. It then opens ClipPictureActivity, clicks btn_sure, and goes back. PublishTest repeats the same steps inline with a 40×30 image. ProfileTest's photo helper uses Android's Bitmap.compress and also covers the camera: it reads MediaStore.EXTRA_OUTPUT from the intent and sets external storage to mounted. Three copies of one flow will drift, and relying on AWT inside Robolectric tests is an odd dependency when Bitmap works.

My plan is to lift ProfileTest's version into AppTestBase as a protected static pickPicture(screen, button, way, side). It should cover both ways and produce square images, created with Bitmap and compressed as JPEG at quality 90. Passing the button View, and not an id, lets ProfileTest pass a grid child and lets the other tests pass findViewById results. ProfileTest keeps a small tile() helper to get at grid children. For the album case I'll use File.createTempFile rather than ProfileTest's fixed album.jpg under FileUtil.getTempDir(). That removes the need for FileUtil in the base class and avoids two picks sharing one file. The camera case must still write to the path the app asked for in EXTRA_OUTPUT, because that file is where the app reads the photo from. Setting external storage to mounted before the click should be harmless for the album path, though it is worth checking that the avatar and publish screens don't behave differently because of it.

Some things shift along the way. PublishTest's image becomes square at side 40 where it was 40×30. ProfileTest used 50+10*tile as the side, so the calls become explicit: 60 for tile 1 and 70 for tile 2. That keeps the sizes different so the server-side positions can still be told apart, and the comment there should say so. AccountTest and PublishTest can then drop their Uri, File, BufferedImage and ImageIO imports. ProfileTest can drop Bitmap, Uri, Environment, MediaStore and ShadowEnvironment. FileUtil and FileOutputStream may still be used elsewhere in that class, so I need to check before removing them.

To verify, the existing tests should still pass. Signup with an avatar should reach MainActivity, publishing should end with date_picurl set, and the profile grid checks should hold: three children after the two replacements, with the uploaded pictures in the order the tiles imply.